The confirm screen's code is hard to read because its local variables and callback parameters have meaningless names. The submit handler uses three booleans called flag, flag1 and flag2, the cached-code check uses a boolean called atom, and the dialog click listeners take parameters named dialoginterface, dialoginterface1 and i. A reader cannot tell which check each boolean tracks. I want these renamed so each name says what it holds, and the nearby comments updated to match. Behaviour must not change: the same toasts, in the same order, under the same conditions.

The submit branch of onClick, for ump_confirm_btn_commit, starts three booleans at true. flag1 goes false when the card number is empty, is under 16 characters, or fails UiUtils.isValidCardNumber for a new card (cardType "1"). flag1 also goes false when the expiry text is empty or when the year matches and the current month is below the valid month. flag2 goes false when cardType or the CVN is empty. Only the first failing check shows a toast. After that, flag2 is overwritten with flag1 && flag2, so from then on it means "all input checks passed". A second round of expiry checks then clears flag, and the request goes ahead only when flag2 and flag are both true.

The numbered names hide all of this, and the comments have to explain what flag1 and flag2 mean. I am choosing cardAndExpiryValid for flag1 and expiryInRange for flag. For flag2 I am choosing inputsValid. The CVN branch is the only one that clears it directly, but after the reassignment it carries the combined result, and that later role is the one a reader needs when reaching the final guard. I considered a CVN-specific name plus a separate combined variable. That would mean adding a declaration and changing the control flow, and I want this to stay a pure rename with every assignment and condition kept in the same place.

The boolean in fillSmsCode becomes hasCachedCode, because it is simply the negation of TextUtils.isEmpty(cachedVerCode). The three anonymous DialogInterface.OnClickListener implementations get dialog and which, the names the Android interface itself uses. Only the negative-button listener in the inbox dialog uses its parameter, through dismiss(), so that call has to move to the new name. The listener on the "手动查看" button does not use its parameters at all, so renaming them changes nothing there.

Every write and read of the old names has to move together. There are three writes in the first round of checks, three in the second round, the reassignment, and the final condition. One missed site would either fail to compile or, if a stray old name happened to resolve, change behaviour silently. The comments that name flag1 and flag2 need rewording. The comment on the second expiry round should say it is expiryInRange that stays true. The comment saying both values must stay true to continue still holds after the rename. The local copies valid_year, valid_month, current_year and current_month keep their names in this pass, because they already say what they hold.

I am leaving the conditions alone on purpose. Some look questionable. For example, the second round reports a date error when the current year is below the valid year, and the boundary checks on current_month read oddly. Whether any of them is intended needs a separate look, together with whoever owns the validation rules. Mixing a logic change into a rename would make both harder to review.

A test should pin the current outcomes so the rename provably changes none of them. It should cover: an empty card, a short card, and a new card failing the checksum, each giving ump_confirm_cardid_null. It should cover an empty expiry giving ump_confirm_valid_null, and an empty CVN giving ump_confirm_cvn2_null. The three second-round expiry cases should each give ump_confirm_valid_date_error, and a fully valid input should go on to read the CVN and verification code. It should also check that fillSmsCode fills the field when a cached code exists and otherwise starts waiting for the SMS, and that the "否" button dismisses its dialog.